The phone registration screen test never checks the resend-code cooldown. After arriving from the login flow, the "get code" button should stay disabled for about 60 seconds. Once that passes, it should be enabled again and the voice-code option should be visible. Without a check, a broken countdown could ship unnoticed.

The login screens test builds PhoneRegisterActivity from the intent carrying the phone number, then types the code, password and username. Nothing in it looks at the state of the get_code button or at phone_speech_sound_layout. So the test passes whether the countdown runs, never starts, or never ends. Probably the activity starts a countdown posted on the main looper when it opens with a phone extra.

I want to drive Robolectric's main looper directly, without real waiting. First I idle the looper so setup callbacks run, then assert get_code is disabled. Next I advance virtual time by 61 seconds using idleFor with a java.time.Duration. The extra second is margin past the 60 s window so the final tick fires. After that I assert the button is enabled and the speech layout is shown. isShown is stricter than a visibility check because it also needs visible parents. This needs imports for assertFalse and Duration. The rest of the registration steps stay as they are. I should still check that the activity's countdown really uses a 60 s window.